The runtime exception that DecodingInputStream catches in available, close and both read overloads is called ReadOnlyStorageException, which says nothing about decoding stream failures. It should carry a name that matches its role, so that handlers and readers understand what actually failed.

DecodingInputStream wraps a source stream. Its available, close, read() and read(byte[]) methods each catch a RuntimeException subclass named ReadOnlyStorageException. On a catch, available and both read overloads return 0x0, and close swallows the exception. Nothing in these methods involves storage being read-only. The exception signals a failure while decoding, so the name misleads anyone reading the handlers. I am renaming the class itself to DecodingStreamException, still extending RuntimeException, and not adding a new type next to it. A second type would leave two names for one failure, and code that catches only one of them could miss the other.

Behaviour stays exactly as it is, and only the caught type changes. Every other reference to the old name, such as code that throws it or imports it, probably needs updating as well, and I still need to search the project for those. A test should pin down that a DecodingStreamException thrown from the source makes available and read() return 0, and that close does not let it escape.